The stored-lists code that backs favourites and watch history is hard to follow because its names don't match what things do. The favourites toggle is called as if it saved "continue watching" progress. The flow that checks whether a film is a favourite looks like it is about paging, and its film id is labelled a page size. The two preference keys are called by generic list/item names instead of favourites and history. We want every piece named for what it actually does, with no change in behaviour, so that people can work on favourites and history without being misled.

Right now Store keeps favourites under a preference key named "favorites" and history under "history", but the fields holding them are listKey and itemKey. Both flows come from DualModeFlow, with mode 0 meaning favourites and any other mode meaning history. The mapper behind it, ResponseMapper, describes them as a "primary" and "secondary" key. isFavorite wraps the flow in PageFlow, whose kpId is stored as pageSize. toggleFavorite hands DataStore an edit called ContinueWatchingSave, even though that class toggles the favourites list. That edit and SaveWatchedMovie both call their Store "cache" and their preferences "movies". In the task file, the helper that runs the toggle is called MovieDownloader, with its Store in a variable named activity. None of these names is wrong for the compiler. They are wrong for whoever reads the code, and the worst case is ContinueWatchingSave sitting right next to the real history writer.

I'm going to rename and leave the behaviour alone. The keys become favoritesKey and historyKey and keep their string names "favorites" and "history", so data already stored still reads back. DualModeFlow becomes StoredMoviesFlow, with its mapper becoming StoredMoviesMapper. PageFlow becomes ContainsMovieFlow, with a kpId field. ContinueWatchingSave becomes FavoriteToggle. In the edit lambdas, the fields become store and preferences. I'm keeping the integer mode on StoredMoviesFlow instead of splitting it into two flow classes or using an enum. That would be cleaner, but it is a structural change, and this pass should stay a rename that is easy to review. I'll update the mapper's comment so mode 0 reads as favourites and every other value as history.

The ripple is wide. Every use of listKey or itemKey has to move, including FavoriteToggle, SaveWatchedMovie and the mapper. The task function that builds the toggle needs its import and call updated. Its name, MovieDownloader, is also misleading, so I'm renaming it to FavoriteToggler, and anything that calls it has to follow. Other callers of the old class names may exist and still need a look. Because Store exposes the keys as @JvmField, the Java call sites reach them directly, so a missed rename should show up as a compile error.

Tests should pin behaviour that has to survive the rename. toggleFavorite adds a film first when it is absent and removes it when it is present. isFavorite matches on kpId. The history write still drops repeats, puts the newest film first and caps the list at 20. Data written under the "favorites" and "history" preference names before the rename still decodes afterwards.